The VIP-expiry popup computes its default width cap with a project-local popup helper for screen width. That duplicates a utility the XPopup library already ships, and other popups in the app use the library too. Use the library's width helper here, with the same cap behaviour.

Right now DialogVipExpireView.getMaxWidth returns DialogDefaults.defaultMaxWidth when it is nonzero. Otherwise it returns the screen width from app.ui.PopupUtils.getScreenWidth multiplied by 1f. The popup already extends XPopup's CenterPopupView, so the library's XPopupUtils is available. Its getAppWidth gives the width for this case. I am swapping the import and the call only and keeping the nonzero-default branch and the 1f factor as they are. The same helper swap is going into DialogAdHelpView and DialogAgreementView, so every popup ends up on one helper.

getAppWidth may not return exactly what the old getScreenWidth did. It probably reports the app window width rather than the physical screen, which could differ in split-screen or when system bars are excluded. I still need to check that. A test should confirm that a nonzero defaultMaxWidth is returned unchanged and that zero falls back to the library width. I also need to check whether app.ui.PopupUtils has other callers before anyone removes it.